The account-verification path in the login flow is misleadingly named. Something called "verify account" is really a device deauthorization followed by a login with the same credentials, and the second argument is called a code when it is the password. Names should state what actually happens.

Today `UserStore.verifyAccount(email, code, callback)` calls `UserApi.logout(email, code, ...)`. On success it calls `login(email, code, callback)`. The API method named `logout` actually posts to `{parent_path}/auth/deauthorize`. Per its doc comment, it sends the same username, encrypted password and device id as login. So the `code` parameter is the user's password, and the operation deauthorizes the device and then logs in. The view model passes `password` straight into it when `verify` is true. I am renaming things to match that behaviour: `verifyAccount` becomes `deauthorizeAndLogin`, `code` becomes `password`, and the `logout` service and client methods become `deauthorize`. I also update the doc comment, and the "all three must change together" note in login's encryption comment.

This is a pure rename and the behaviour stays as is. The caller's onStart is still reached only through login's onStart, and deauthorize still never calls onStart. The only caller I know of is LoginViewModel. I still need to search for any other references to `verifyAccount` or `UserApi.logout`, including tests and mocks, and update them. A test should confirm that a successful deauthorize leads into login with the same email and password, and that the request still goes to the deauthorize endpoint.